In DrivingFragment's network callback, the failure handling is written out twice as identical anonymous Runnables, once for an unsuccessful server reply and once for a JSON parse error. Each one closes the progress dialog and toasts "服务器获取数据失败，请重试！". The duplication makes the failure behaviour easy to change in one spot and miss in the other. It should be defined once and reused. What the user sees must stay exactly the same.

Right now onResponse in DrivingFragment has two failure paths that each build a new anonymous Runnable. One is the else branch after a successful HTTP response whose payload says the request failed, and the other is the JSONException catch. Both Runnables call RoundProcessDialog.cancelRoundProcessDialog() and show the same Toast through handler.post. The code is identical, so any future tweak to the message or the dialog handling has to be made twice.

I'll declare one final Runnable at the top of onResponse and have both branches call handler.post with it. It doesn't need to be final to be referenced from inside the try/catch. A local keeps it close to where it's used and gives it the same closure over context as the inline versions. I'm applying the same pattern in CommitActivity, ApplyActivity and DrivingDetailActivity, which use runOnUiThread instead of the handler. The branch that closes the response when it isn't successful stays as it is. Behaviour shouldn't change. A check should confirm that both a failure flag from the server and malformed JSON still dismiss the dialog and show the toast exactly once.